The service method that the playlist menus call is named as if it sorts song entries, but every caller treats the result as the sorted list of playlists. The name misleads anyone reading the add-to-playlist menus. It should say what it returns, with menu behaviour unchanged.

In this activity's playlist menu, the loop asks mainService.sortSongEntries() for its size on every pass. It then calls the method twice more per row and casts each element to Playlist2 to read the name for the row text and the tag. The other activities do the same thing in their popup menus, their dialogs and their add-by-index helpers. Every caller treats the result as the ordered list of playlists, and the name hides that. I will rename the method in the service to say it returns the sorted playlists, and update every caller and every comment that names the old method, so the comments stay accurate.

I am keeping this strictly a rename. The repeated calls, the Playlist2 casts and the index-based lookups that assume the order does not change stay exactly as they are. Changing those would be a separate behavioural change, so I will not fold it into this one. Other callers in files I have not touched yet probably exist, so I will search the whole project for the old name.

A test should check that each menu still lists the same playlist names in the same order. It should also check that picking a row or item id still adds the songs to the playlist with that name.